SetClinicFragment is still tied to a client-module copy of SelectClinicFragment and to that module's own binding class. ClinicStepFragment is moving onto the shared clinic-selection base in app.clinic.select, and the set-clinic screen needs to follow so both screens have one base class, one set of hook names and one binding package. Until it does, the two screens' behaviour can drift apart. The sync work in this screen should also run on the standard RxJava IO scheduler, taken from its public accessor rather than an unclear internal field. Nothing the user sees should change.

Right now SetClinicFragment extends the SelectClinicFragment from the client UI package. It builds its presenter in createPresenter, which returns the plain Presenter type. It exposes its views through getSaveButton, getIncludeView and getProgressBar, all read from a FragmentSetClinicBinding, which SetClinicBindingFactory produces through getBindingFactory. getViewInterface hands back the fragment as an MvpView. ClinicStepFragment is moving onto the shared app.clinic.select.SelectClinicFragment as well, and it uses getBindingInflater, getInclBinding and getUi. That shared base is what SetClinicFragment has to match.

The root problem is that there are two base classes for the same clinic-picking flow, and each has its own hook names and binding type. To remove the client copy, SetClinicFragment has to extend the shared base and override its abstract members under the base's names. So getSaveButton becomes getSubmitButton, getIncludeView becomes getInclBinding, getBindingFactory becomes getBindingInflater, and getViewInterface becomes getUi. I'm also narrowing the return types: createPresenter returns SetClinicPresenter and getUi returns SetClinicView. ClinicStepFragment does the same with ClinicStepPresenter and SelectClinicView. Java allows covariant returns, so if the base declares wider types this still compiles. It also gives callers the concrete types without a cast. I still need to check the shared base's declarations to confirm that.

For the binding, I'm replacing FragmentSetClinicBinding with ButtonProgressBinding2 from app.ui.binding, which has the fields actionButton, contentView and progressBar. SetClinicBindingFactory has to construct that type in its invoke method. Its constructor currently passes a reflective bind signature that names the old class, so I'm reducing it to super(1). The factory still looks views up by R.id.buttonSetClinicSave and R.id.progressBarSetClinic, in the same order as before, so the layout itself probably doesn't need to change. I'm choosing to keep a hand-written factory that returns the shared binding rather than keep the module-local generated class. This matches what ClinicStepBinder does with DialogButtonsBinding, and it means the shared base only deals with binding types from one package.

For the scheduler, the code reads a field called Schedulers.c_3, and the meaning of that name is unclear. The very next line checks the value with the message "Schedulers.io()", so the intent is clearly the IO scheduler. Calling Schedulers.io() makes that explicit and relies on the public API. SyncUserUseCase still receives it together with serviceLocator.getSessionConfig(), and the rest of the presenter wiring in createPresenter stays the same.

There are a few edge cases. Each accessor casts the base's binding field to ButtonProgressBinding2 and then null-checks it with i.c. That only holds if getBindingInflater is the only thing that fills the field. Called outside the view's lifetime, the accessors should still throw, as they do today. The factory casts the root view to ConstraintLayout, so the layout root must still be one. Beyond this file, anything that called the old method names or cast to FragmentSetClinicBinding has to be updated. The client-side SelectClinicFragment, and probably the old generated binding, can then be deleted once nothing references them. That needs a project-wide search.

A test should inflate the set-clinic layout through SetClinicBindingFactory.INSTANCE and check that actionButton, contentView and progressBar map to buttonSetClinicSave, the included clinic form and progressBarSetClinic. It should also check that the fragment's getSubmitButton, getInclBinding and getProgressBar return those same views, and that createPresenter yields a SetClinicPresenter. A missing view should still make the factory fail and name the first absent id. If the scheduler can be observed, the sync use case should get the IO scheduler.